When a session has ended on the server and the user opens the "Kontak" screen, the app shows nothing useful. The loading indicator may stay up and no message appears. The user should see the server's explanation, and no progress dialog should be left showing.

ContactItem.loadCards calls onContacts only when the response has "cards". Its own documentation admits that a response without "cards" fires neither onContacts nor onError. When the server has forgotten the session, its reply probably carries only a "desc". Nothing reaches the callback, so the contact screen never learns the load is over: the progress dialog stays and the user gets no hint. I'm adding an else branch that passes json.getString("desc") to callback.onMessage. I'm not using onError because the server's own text is more useful than a generic error. I'm updating the doc comment to match. I still need to confirm that the contact screen's onMessage toasts the text and dismisses its progress dialog. If "desc" is missing too, the JSONException path still reports "Error data".

The test goes in PlacesJobsTest. It resets StandInServer after home so the session is gone, then opens "Kontak". It waits for the latest toast to equal StandInServer.INVALID, and then asserts that no shown ProgressDialog is still showing.